The `onLayout` override in `DraggablePanelView` uses meaningless parameter names (`b`, `i`, `i1`, `i2`, `i3`). Readers cannot tell which value is the changed flag and which are the bounds. The method should read clearly, with names that match the framework's meaning, and behave exactly as it does now.

Right now `onLayout` takes its five framework arguments as `b`, `i`, `i1`, `i2` and `i3`. The only place they are used is the pass-through to `super.onLayout` inside the `FULL_VIEW_DRAGGING` branch. Everything else in the method works from `getMeasuredWidth()`, `getMeasuredHeight()`, `dragAreaMarginTop` and the container's size, and not from these arguments. So the opaque names are a readability problem, not a logic one. Someone debugging the drag layout has to remember that these are the changed flag and the left, top, right and bottom edges.

I'm renaming them to `changed`, `left`, `top`, `right` and `bottom` and passing them to `super.onLayout` in the same order. Behavior is unchanged: the container and webView layout calls, `setPanelPosition()` and `setViewCornerRadius()` are untouched. No callers need updating, because parameter names are not part of the override's signature. No new test is needed beyond confirming the panel still lays out the same while dragging.